The study tab test is hard to read and checks too little. Its click helper still carries a debug dump that prints the whole semantics tree when a wait fails. Its comments say the tab is opened "before signing in" with nothing to show, when in fact a signed-out user is sent to the log-in screen from the tab. The test should wait for both enrolled courses of the seed account, 大学计算机基础 and 大学英语, to appear, not just click one of them.

Right now `click` wraps `rule.waitUntil(20_000) { shown(text) }` in a `runCatching`. On failure it walks every root semantics node, prints each node's Text and ContentDescription, and then rethrows. That was a debugging aid and it makes the helper hard to read. A failed `waitUntil` already throws, so I'm going back to a plain wait followed by a click on the first unmerged node that matches. If I need a tree dump again, I can add it temporarily.

The final assertion is weak. The test ends with `click("大学计算机基础")`, which only proves that one course title exists and is clickable. The class doc says the tab lists courses 2001 and 2002 of the seed account. So the end should be a wait, up to 20 seconds, until both "大学计算机基础" and "大学英语" are shown. Nothing needs clicking there, and clicking would pull in navigation the test doesn't care about. Combining the two checks in one `waitUntil` condition covers the case where one card loads before the other.

The wording needs correcting too. The flow is: agree, tap 学习, land on the log-in form, enter the phone number, pass the human check, log in, wait for "账号密码登录" to disappear, then tap 学习 again. The doc comment should say the user signs in from the study tab through the log-in screen and human check. The inline comment should say that a signed-out study tab asks for log-in first. Nothing outside this test changes.